The home screen's top banner pager should follow the banner list reliably. Each time a new top banner list arrives, the pager should show exactly those banners, and its page counter should match the new list's size. When the list is empty, nothing should keep tracking page changes. Repeated updates must not stack up duplicate page listeners. Taps on the divider should still trigger a throttled home refresh that stops when the view goes away. Stale banners or miscounted pages are visible glitches on the most prominent part of the home screen.

Today `onViewCreated` hands `viewModel.loadingState` to a separate `UpperBannerListObserver(this)`. That means the logic connecting a banner list to the pager sits outside the fragment, and it is hard to see from here how the adapter and the page-change `callback` are kept in step. `onResume` reads `loadingState.value?.size` as if the value were statically a list. The divider click flow passes a `HomeRefreshAction(this)` object straight to `onEach`.

I want the observer inline, where `binding`, `server` and `callback` are all reachable. On every emission I treat the value as a nullable `List<*>` and keep only `Banner` items, falling back to an empty list. The order matters. First I always unregister `callback`, so repeated emissions never register it twice. Then I register it only when the list is non-empty, after setting `callback.pageCount` to the list size. Last, I install a fresh `TopBannerAdapter` built from the list. An empty list therefore leaves no callback attached and an empty adapter. A null binding simply skips the work. `onResume` gets the same `List<*>` cast, but its condition stays the same: the pager is only re-set when the current item is above `NO_POSITION` and the list holds more than one item.

For the divider I invoke `HomeRefreshAction(this@HomeTopBannerFragment, null)` inside an `onEach` lambda. It keeps the throttling and stays within `viewLifecycleOwner.lifecycleScope`. The publisher banner fragment is being moved to the same inline-observer style, so both stay consistent.

A test should cover these cases. Two successive non-empty emissions leave `callback` registered once, with `pageCount` equal to the latest size. An empty emission leaves it unregistered. Non-`Banner` entries are dropped. A divider tap still reaches the refresh action.